On the dash-camera file list, "select all" marks the date header rows as well as the files. The selected count it reports then includes those headers. Selecting files one by one never reaches "all selected", because the target is the full list size, headers included.

Pull-to-refresh does not reload anything. It just waits and closes the spinner. Load-more also stays switched off after a refresh. The callbacks can also fire after the view is gone and crash.

Selection should count only real files. Refresh should reload from the first page. Load-more should stay available.

Today the select-all path loops over adapter.getData() and calls setSelect(true) on every GsCameraDevice, then sets selectedCount to adapter.getData().size(). The list mixes date header items, which report isTimeTitle(), with actual files. So headers get selected and the count posted through RxBus with 10004 is inflated. The single-tap path has the same root cause in reverse. It flips allSelected only when selectedCount equals dataList.size(), but a user can only tap files. With any header present, that comparison is never true.

I want one definition of "how many selectable items exist": the number of entries whose isTimeTitle() is false. Both places need it, so I'll put it in a small private helper that takes the list and counts non-title items. The select-all loop then skips title rows when setting the flag. I'd rather not filter headers out of the data list itself. The adapter needs them for grouping, and changing the list shape is riskier than just counting. The deselect branch can keep clearing every item, since clearing a header's flag is harmless. I'll also update the doc comment on the tap handler so it says "number of files" instead of list size. An edge case is a list with only headers. Then the count is zero and select-all posts zero, which is acceptable.

onRefresh currently only schedules onLoadFinished after 3000 ms. It never resets pageNumber or asks the presenter to load, so refresh is cosmetic. It should reset pageNumber to 1 and call presenter.startLoad() before scheduling the finish. onLoadFinished ends by calling setEnableLoadMore(false), which kills paging after the first refresh. That should be true.

The delayed callback and loadNextPage both dereference mRefreshLayout. If the fragment's view is torn down inside those 3 seconds, it is probably nulled, so both methods get an early return when it is null. Tests should check three things. Select-all on a list with headers gives a count equal to the file count and leaves headers unselected. Tapping every file sets allSelected. A refresh resets paging and leaves load-more enabled.